GmBridge compares HTTP header names through an opaque helper, IntParser.U, whose name gives no hint that it is a case-insensitive string comparison. Header matching should read clearly and use the standard Kotlin string functions, as other classes are being moved to. Behaviour must stay the same.

Two places in GmBridge call IntParser.U to compare header names. One checks whether a header key equals the requested name, returning true on the first match. The other skips "Accept-Encoding" when copying headers onto conn2 with setRequestProperty. HTTP header names are case-insensitive, so U is probably acting as an ignore-case equals. The name IntParser suggests integer parsing and hides that. Other classes are dropping IntParser for kotlin.text.StringsKt (startsWith, endsWith, toIntOrNull), so I am doing the same here.

I use StringsKt.equals(a, b, true), which states the ignore-case intent directly. Before swapping, I need to confirm that U really ignores case and treats nulls the same way. After both call sites move, the IntParser import goes, and I should check whether anything else still uses IntParser. A test should cover three cases: a lowercase "accept-encoding" is still skipped, other headers are still set, and a header lookup with different casing still returns true.